The dialog subclasses configure and build themselves through single-letter calls on AbsBaseCircleDialog such as u, n, m and an overridden i. This makes them hard to read and hard to change safely. They should use the base class's descriptive setter and view-creation names, with no change in behaviour.

In DialogCancel, newInstance calls u(10), setCancelable(true), n(false) and m with a transparent parsed color. The class also overrides i(context, inflater, parent) to inflate dialog_cancel. Reading these, I have to guess that u is the corner radius, n is cancel-on-touch-outside, m is the background color and i creates the content view. The intent is only clear next to the Chinese comment about tapping the shaded area. I'm switching to setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView. The arguments and the inflate body stay as they are. The base class needs those names first, and I still need to check its signatures there.

Because each subclass uses @Override, the override has to be renamed together with the base method. Otherwise it stops compiling. The same renames apply to DialogCreation, DialogExit, DialogTipAiFirst and both PublicDialog factories. HistoryDialog also needs x and s replaced with setWidth and setHeight. Any other callers of the old names probably need updating as well. No behaviour should change, so a test should check that each dialog still inflates its layout and keeps its cancelable, touch-outside, radius and background settings.